Two actions in the background canvas editor can leave things broken when something fails partway. Tapping "select video" when there is no clip at the current time flips the selected flag and the icon anyway, and only then logs an error, so the UI shows a selection that never happened. Picking a new background image deletes the previous one before copying the new file, so a failed copy leaves the stored path pointing at a file that is gone. Both actions should change nothing if they fail, and a successful image change should still leave only one background file in the editor directory.

In `onSelectVideoClicked`, `videoSelected` is toggled and `selectVideoIcon.setSelected` runs before `getClipByTimelinePosition`. When selecting and there is no usable clip, `clip.getAttachment("mediaAsset")` throws. The catch block only logs, so the flag and icon stay flipped and no `SelectedAsset` is posted. I'll do the lookup and read the asset first, and only when selecting, which is when `!videoSelected` holds before the toggle. Then the toggle, the icon update and the post come last and run only if nothing has thrown. Deselecting still posts null and does not touch the clip, as it does now. So a missing clip on deselect still lets the user clear the selection.

In the background image path, the old file under `bg.backgroundImagePath` is deleted before `FileUtil.copyFile`. A non-zero result logs and returns without updating `bg`. That leaves `bg` referring to a file that was just removed. I'll move the delete to after the result check. The order now matters when the new file name matches the old one. The copy writes to the same path, and deleting afterwards would remove the file just written. So the delete is skipped when the old `File` equals `new File(storeFullPath)`. Comparing `File` objects made from the same joined directory and name should match, though I'd probably double-check how `joinPaths` normalises separators. The "one background file" rule in the comment still holds because the old file is removed once the new one is in place.

Tests should cover these cases:
- Selecting with no clip at the current time leaves `videoSelected` false, the icon unselected, and posts nothing.
- Deselecting still posts a `SelectedAsset` with null.
- A failed copy leaves the old background file and `bg.backgroundImagePath` as they were.
- Picking an image whose file name matches the current background keeps that file on disk.
- Picking a new name removes the old file.